Audio filters read stream properties through image-oriented accessors on Picture. getColorSpace stands for the sample format, getPixelFormat for the channel layout, getWidth for the sample rate and getHeight for frames per packet. That makes the audio code hard to read and easy to get wrong. The audio code should read these properties by their real names.

In ChannelMerger.configure, the Track is cast to Picture, and audioStream.getColorSpace() is used both to test isPlanar() and as the argument to SampleFormat.toPacked. The value is in fact a SampleFormat, so anyone reading the code has to translate "color space" into "sample format" in their head. ChannelSplitter, AudioFifoResampler, AudioFrameCollector, AudioFilter and AudioMapper rely on the same misleading accessors. This is a naming problem across the audio code, not a logic error in one filter, so I mean to switch every audio caller to getSampleFormat, getChannelLayout, getSampleRate and getFramesPerPacket at the same time.

In this file the change is only a rename at the two call sites. The planar check still decides whether to apply or ignore, and the output format is still the packed counterpart of the input. Behavior should stay identical. A test should pin down that planar input yields APPLY with a packed output sample format, and that packed input is not applied.